The OpenWeather one-call parser returns its hourly and daily results in a project-specific pair holder, `common.ResultPair`. We want it to use the standard AndroidX pair type instead. That way callers and the rest of the app share one pair type, and the custom holder can eventually go away.

Right now `parseOneCall` returns a `ResultPair`. When `call`, `call.daily` or `call.hourly` is null, it returns `ResultPair(null, null)`. Otherwise it returns `ResultPair(phwl, pwrl)`, with the hourly list first and the daily list second, as the doc comment says. I am switching the import and the return type to `androidx.core.util.Pair`, built with `new Pair(...)`. The argument order stays hourly first, daily second, and the null case stays a pair of nulls. The doc comment still holds as written.

I keep `Pair` raw to match the current untyped usage. Adding generics would be cleaner, but it would also mean touching how callers cast. Callers that read `ResultPair` fields or getters now need to read `first` and `second`, so every call site needs a look. `ResultPair` itself may become unused afterwards. A test should check both cases: a null `call` yields both fields null, and a valid call puts the hourly list in `first` and the daily list in `second`.